In the GCM intent service, the code that builds the lock-confirmation notification is hard to read. The quantity pulled from the "lockedQty" field sits in a variable called peopleNumber, and the PendingIntent is named just "intent", right next to notifyIntent. Please rename these so they match what they hold. Notification behaviour and extras must not change.

While handling a lock message, the service reads lockObject.getInt("lockedQty") into a local named peopleNumber. It then stores it with putExtra under ".lockQty", and a nearby comment still calls it "people number". A few lines later the PendingIntent from PendingIntent.getActivity is named intent, which invites confusion with notifyIntent when reading the builder call. I plan to rename them to lockedQty and pendingIntent, so the first matches both the JSON key and the extra and the second says what the object is. The rename stays local. The extra key ".lockQty", the ++NOTIFY_ID request code and FLAG_CANCEL_CURRENT all stay as they are, so receivers reading the extras are not affected.

I need to check that no other use of peopleNumber or intent in these blocks is missed, and that the new names don't shadow a field. The "people number" comment could also be updated. Because behaviour stays the same, a test only needs to confirm that the built notification's intent still carries ".lockQty" with the value from "lockedQty".